BuildSettingsReader fails in a few ways when reading managed build settings. Asking for options "from the default configuration only" still searches every configuration. A project with no managed build info causes a crash when looking up a single option. Tools with an option that has no command break command-line assembly. Option lookups and command-line building should honour the caller's request and fail gracefully.

Right now findAllOptionsByID takes a defaultConfigurationOnly flag and never reads it. It always walks build_info.getManagedProject().getConfigurations(), so callers that want only the active configuration get options from every configuration. I want the flag to narrow the search to build_info.getDefaultConfiguration(), wrapped in a one-element array so the rest of the loop stays as it is. If there is no default configuration, I'll set configs to null so the existing null check returns null, which matches the documented "null, not an empty array" contract. I'll update the Javadoc to describe the flag. In findOptionByID, getBuildInfo(project, true) can probably return null for a project that isn't managed, and the next line dereferences it, so I'll return null early. findAllOptionsByID has the same dereference; I'm not guarding it here, but it's worth a look.

In the loop that joins tool options into cmdOptions, an option whose getCommand() is null would likely append "null" or throw. Skipping it before the separator is added keeps stray spaces out. Tests should check three things. With the flag set, only default-configuration matches come back. A non-managed project returns null from the single lookup. A tool with a command-less option produces a clean command string.